The abstract `Visibility` class in package `unnamed` does not compile. `VisibilityKind`, `CheckedValue` and `AccessContext` resolve to nothing, and the calls on the wrapped kind use method names the underlying descriptor visibility type lacks. It should build against Kotlin's reflection descriptor types so visibility checks work.

At present the class refers to `VisibilityKind`, `CheckedValue` and `AccessContext` with no imports. The names match the roles of the internal reflection types: the descriptor `Visibility`, `ReceiverValue`, and `DeclarationDescriptorWithVisibility`. I'll import those from `kotlin.reflect.jvm.internal.impl` under aliases rather than rename every use. Aliasing also sidesteps the clash between our own `Visibility` class and the descriptor `Visibility`, which would otherwise shadow each other. `isPublic` calls `isPublicApi()`, but the descriptor type spells it `isPublicAPI()`. `compareVisibility` calls `compareWith`, where the real method is `compareTo`, and it probably returns a nullable `Int`, which matches the declared `Int?` for unrankable pairs.

I still need to check that `Target2` and the subclasses compile, and that they don't rely on the old method names. A test should pin down that `isPublic` is true for a public kind and that `compareVisibility` returns null for incomparable kinds.